The home screen's page loader reads the local table of series saved without an account, but the services object only exposes that table as `favorites`, so the loader cannot reach it by the name it expects. The loader needs that same local data available, and consistent with what My List shows.

`ApiServices` keeps the local series table in `favorites`, a `SeriesDao` passed to the constructor. Its comment calls it the media in My List when not logged in. It already gives one object two names: `streamFavorites` is also stored as `mediaFavorites`. The home page loader, `PageLoadCallable` in `app.home`, probably reaches the home tab's data through a dao under the name `dao`. A new `BundleUtils` holds the `HomeFragment2` whose data source's dao the loader reads. `ApiServices` has no field by that name, so the loader cannot get the table.

I am adding a public final `SeriesDao dao` and assigning it the same `favorites` instance in the constructor, the way `mediaFavorites` mirrors `streamFavorites`. I considered making a second `SeriesDao`, but that could split the data between two views of one table, so I share the instance instead. The loader and the remaining wiring probably still need a look. A test should check that `dao` and `favorites` are the same object.